On the payment screen, a user who applies a coupon and then unchecks it sees the price go back to full. The coupon, though, is probably still sent with the next order. Removing a coupon should drop it from the order so the user pays exactly the amount shown.

The existing subscription test applies "save10" and sees "₹71". The order then carries amount "71.10", coupon "save10" and mediaId "1016". Nothing checks what happens after the user unticks checkCoupon. The likely cause is that the applied coupon code stays stored on the payment screen after the checkbox is cleared, even though the displayed amount falls back to "₹79". That stale code then probably goes out with the next order. The fix belongs where the checkbox change is handled: unchecking should clear the stored coupon and restore the full amount, not just update the label. I still need to look at that handler, and at whether order building reads the coupon from the field or from the checkbox state.

The test should extend the existing coupon case in the same flow. It taps checkCoupon again and asserts that amountTV reads "₹79". It then places a second order and asserts that its coupon is null, which needs assertNull imported. Checking the displayed amount alone would miss this bug, so the assertion has to be on the coupon sent in the order.